Fluent text fields have no colour scheme that follows their state in either theme. A field should look different when it is disabled, focused, hovered or at rest, as other Fluent controls do, and the placeholder should dim along with the text when the field is disabled. Light and dark themes need their own values. An unfocused enabled field should show a darker bottom edge, and the accent colour should mark focus. Callers also need to build a text-field appearance directly from their own accent colour and text style, which the type does not allow today.

Today FluentTextFieldAppearance holds an accentColor and a textStyle, but its constructor is private, so callers cannot create one with their own values and must go through whatever route the class offers. It has a nested Colors type taking background, borders, focusIndicator, content and placeholder. Nothing near it turns a DesktopControl.State into such a set for the light or dark theme. I make the constructor public so a caller can pass accent and text style directly. Where the appearance then picks its colours from the theme still needs a look. It probably switches on isLightTheme, which the file already imports.

I add two private functions, one per theme, each taking the control state and the accent. The order of checks carries the meaning. Disabled is tested first, so a disabled field that somehow still reports focus or hover shows the disabled look. Focus wins over hover, because a focused field under the pointer should not flicker back to the hover fill. I keep this order the same for background and borders so the two never disagree about which state the field is in. I also write it in a comment, because the order is easy to break by accident.

In the light theme each background is a thin black layer composited over a white layer at some alpha. This matches how the Fluent button builds its fills from stacked translucent layers. The button composites the result over a caller-supplied surface, but these colours have no background parameter, so I leave them translucent for whatever sits behind the field. In the dark theme a single layer is enough. Rest and hover lighten with white at 0.06 and 0.08, disabled uses black at 0.06, and focus darkens with black at 0.08. That last case is the one most likely to look like a typo, so it gets a comment.

For borders I use FluentControl.BorderColors. An unfocused enabled field gets three colours with a much darker last one, 0.42 black in light and 0.40 white in dark against 0.06. That gives the bottom underline. Focused and disabled fields get a single uniform colour. In the focused case the accent-coloured focusIndicator takes the underline's place. Content is black at 0.9 or plain white when enabled and drops to 0.4 alpha when disabled. The placeholder is content multiplied again, by 0.3 in light and 0.2 in dark, so disabling the field dims the placeholder without a separate branch. I use the receiver form of multiplyingAlpha and import compositeOver, matching the sibling Fluent files.

Edge cases are mostly about state combinations. Disabled and focused should give the disabled colours. Hovered and focused should give the focused ones. Black at alpha 0 composited over white must come out as plain white at the given alpha, so the focused light background is opaque white and the rest one is partly transparent white. Since the placeholder is derived, its alpha is the product of the two factors, 0.27 for an enabled light field and 0.12 for a disabled one.

Tests should pin the order: disabled beats focus, and focus beats hover, in both themes. They should check that only the unfocused enabled case yields a darker bottom border and that the other cases use one colour. They should confirm focusIndicator equals the accent passed in. They should check the placeholder alpha products, and that the dark focused background is black while hover and rest are white. A test that constructs the appearance directly from an accent and text style would guard the now-public constructor.